The generated binding classes call text and view adapters through a scattered set of helper classes. The package names differ from file to file (adapters, binding, bindingadapters, viewadapters, app.adapters), and so do the method names. Plain text is set through our own wrapper classes where the stock AndroidX adapter already does the job. The bindings should go through one consistent set of adapters, so the binding code is predictable and the duplicate helper classes can be retired. Behaviour and binding order must stay the same.

In this subscription status binding, executeBindings sets valueOne, valueTwo, valueFour and valueFive through TextBindingAdapters.setText. It sets valueThree through TextViewBindingAdapters.setTextRes, and it puts the status label drawable on valueFive through TextViewBindingAdapters.setDrawables. Those helpers come from packages named adapters and binding, while sibling bindings pull equivalent helpers from bindingadapters, viewadapters or app.adapters. Plain text setting is what the AndroidX TextViewBindingAdapter.setText already provides. So I map those calls to it, and I route the resource-or-text setter and the compound drawable setter to the single app.binding.TextViewBindings class, under the names setTextOrRes and setCompoundDrawables. I could instead keep one of the existing wrapper classes as the canonical home. But that would still leave a hand-rolled setText duplicating the library one, and it would keep the inconsistent names alive.

The order of calls matters here. The drawable must still be applied after valueFive's text. The comments about the title/description slot mapping must stay true. The include flush through executeBindingsOn still runs every pass, outside the dirty check. The null trailing arguments pass through unchanged. The same migration has to happen in the other binding classes: PriceLabelBinding, InvoiceArticleDisplayBinding2, OnStreetPurchaseBinding and RightManagementBinding. That covers their view-state, list and compound-button calls too. I still need to check that the new setters behave exactly like the old ones, especially null handling and how setTextOrRes treats a zero resource id. A test should bind a status and check each view's text, the valueThree resource text and the valueFive start drawable.